The repository operations each take a differently named context type for the same thing (HgCommands, OperationContext, GitSession, RepositoryAccess), and some of them call cherry-pick methods whose names no longer match the graft-style API. Every operation should be written against one shared session type, so the code stays consistent and compiles.

CherryPickCommand.process currently takes an HgCommands context and calls cherryPick(revision, listener, progress) on the object returned by getCherryPickCommand(). The base RepositorySetOperation is moving to a single RepositorySession parameter. Every subclass therefore has to change its process signature, or it will no longer override the base method. The abort, continue, phase, shelve, branch and action operations all move to RepositorySession at the same time. On the new type the cherry-pick entry point is named graftRevision, so the call changes to that. The revision, the listener from display.getMode() and the progress monitor are passed exactly as before.

The simpler option would be to keep HgCommands as an adapter. I'm not doing that, because it leaves one class off the shared contract. Nothing else in this method changes: callbacks.notifyChanged(repo, ChangeKind.ALL, false) still runs after the pick. A test should check that process starts a graft of the given revision with the same listener and progress monitor, and that ALL changes are reported afterwards.